The image-processing helper for chat messages compresses, saves and moves images and logs each step. Its calls into the shared dev.utils library go through short, opaque class and method names. When reading a log call it is hard to tell whether it records debug or error output, and the path and bitmap-saving calls do not say what they do. I want these call sites to use the library's descriptive names, in step with the other screens and helpers being updated the same way. The compression, save, move and send behaviour must stay exactly as it is today.

Today IMImageUtils reaches the dev.utils library through names like u0_2, d_2 and a_2. Its log calls are a_2.b, a_2.h and a_2.f. The cache directory for compressed images comes from u0_2.l(AppPaths.IM_COMPRESS_DIR), and moveImageFile gets its directory from u0_2.l(AppPaths.ICACHE_DIR). The fallback path in compressErrorOperate saves the decoded bitmap with d_2.f0. None of these names says what it does. The only hint is the argument shapes: a_2.h always takes (TAG, e, message), in catch blocks and the Luban onError callback, and a_2.f appears in onLoadingFailed with just a tag and a message. The plan is to switch this file to the descriptive API: DevLogger.dTag for the plain debug lines, DevLogger.eTag for the error lines with and without a throwable, SDCardUtils.getCachePath for the directories, and ImageUtils.saveBitmapToSDCard for writing the bitmap.

The need is readability, and keeping one vocabulary across the codebase. BackstageForwardUtils, AppHelper and UserDetailsActivity move to the same names: the logger, SDCardUtils and ImageUtils in some of them, plus ToastUtils and others. If this file kept the old names, one library would appear under two spellings. I would rather not add a local wrapper around the old calls. The descriptive classes are already the library's public surface, and a wrapper would only add another name to learn.

The main thing to get right is the level of each log call. Every a_2.b becomes dTag. Every three-argument a_2.h becomes the eTag overload that takes the exception. I am reading the two a_2.f calls in onLoadingFailed, including the one in its catch, as error logs without a throwable, so they become the two-argument eTag. That fits their place in a failure callback. Before I rely on it, I still need to confirm that DevLogger has both eTag overloads with these parameter orders. The ImLogger.log calls next to many of these stay as they are, so the operation log written to ImLogger keeps the same messages.

For the path and save calls, the behaviour has to hold. The compressed file name is still the hash plus the suffix, and it is joined to the cache path with File.separator. This assumes getCachePath returns a directory without a trailing separator, as u0_2.l presumably did; that is worth checking. In this file the result of saveBitmapToSDCard is still ignored, and success is judged only by whether destPath exists afterwards. The PNG-or-JPEG choice and result.quality pass through unchanged. In moveImageFile, the hashed image name and the hashImg bookkeeping are untouched.

I am deliberately leaving the dev.utils.common imports in this file as they are. These are a0_2, k_2 and o_2, used for the exception text and the list sizes. They belong to a different package, and renaming them here would widen the scope beyond what the other files are doing. The other callers listed above still need to compile against the same renamed classes, and any remaining users of the old names elsewhere in the project still need a look.

For testing, compiling is the first check, since a wrong overload or parameter order fails there. Beyond that, a test should check a few things. An oversized image that Luban cannot bring under 1048576 bytes should still end up as a file in the IM_COMPRESS_DIR cache path and be added to resultList. A load failure should still skip to the next index. moveImageFile should still place files under ICACHE_DIR. The logcat output should show the debug and error lines at the levels the old call sites implied.